The order confirmation fragment no longer compiles against the classes it uses. The shopping cart, payment, membership and app companion classes now expose their values through getter and setter calls instead of property access. The image-URL slash helper takes its path as an argument. The base activity's tag-triggered flag is read as a property. The Facebook logger needs a non-null context, and the Upshot event call expects a `HashMap<String, Any>`. The screen should build again and behave exactly as before: same purchase events, same cleanup of checkout state, same reward-point updates and same image loading.

Right now `OrderConfirmation` reads several values as Kotlin properties: `shoppingCartViewModel.finalCartList`, `AppCompanionClass.rewardPointsOfLogedInUser` and `remainingRewardPointsOfLogedInUser`, and `viewMembershipViewModel.membershipDetailsResponse`. It also assigns `paymentDataViewModel.shippingMethods = null` and calls `cryptoImagePath.checkImageUrlStaringWithSlash()` as an extension. It calls `isTagTriggered()` on `BaseActivity` as a method. These calls no longer line up with how those classes expose their members, so the file fails to build. The other screens are already being moved over in the same way. `ShoppingCartFragment` now calls `AppCompanionClass.getRewardPointsOfLogedInUser()` and `getRemainingRewardPointsOfLogedInUser()`, and `RewardsListFragment` calls `productsListViewModel.getProductsListResponse()`. I follow the same pattern here.

I could instead add Kotlin property shims or extension properties so the old syntax keeps working. That would create a second way to reach the same state, while the neighbouring fragments already call the explicit accessors directly. Matching them keeps the codebase consistent. So the fix is mechanical:
- `getFinalCartList()`, `setShippingMethods(null)`, `getMembershipDetailsResponse()` and the two reward-point getters replace the property reads and the assignment.
- `checkImageUrlStaringWithSlash(cryptoImagePath)` replaces the extension call in both Glide loads.
- `isTagTriggered` is read without parentheses in `onResume`.

Two spots are about types rather than naming. First, `AppEventsLogger.newLogger(activity)` passes the nullable `activity`. The logger needs a non-null context, so I use `requireActivity()`. I prefer that to `activity!!` because it fails with a clear message if the fragment is detached. That call sits in `createUpshotPurchaseDetailsEvent`, which probably runs inside its surrounding `try`, so a detached fragment would end up in the catch rather than crash. I should confirm that the block nesting really puts it there. Second, `UpshotHandlerClass.createEvent` wants a `HashMap<String, Any>`, and `produceTag` is probably declared with a different map type. I cast it at the call site. The cast is unchecked. It only holds at runtime if `produceTag` really is a `HashMap` instance, so I need to look at how it is created before relying on it.

Everything else stays as it is:
- `createUpshotPurchaseEvent` still reads `paymentTotals` inside `with`, so the non-crypto totals still fall back to 0.0 when it is null.
- `updateRewardPoints` still skips guests. For members it writes the same remaining-points value to both `reward_points` and `remaining_points`.
- The cleanup that runs when the screen loads still nulls the selected addresses and shipping methods and clears `appliedPromoCode`.
- Both Glide loads still prefix `PRODUCTS_IMAGE_URL`. They now get the slash-normalised path from the plain function rather than the extension.

Further files change alongside this one. `ShoppingCartFragment` also has renamed named arguments for `handleErrorResponses` and `handleToolBarIcons`, which shows the base classes' signatures moved too. I need to check that every other caller of these accessors and of `checkImageUrlStaringWithSlash` is updated, or the build will still fail elsewhere. The new checkout payment fragment should use the same accessors from the start.

Testing comes down to two things: the module compiles, and behaviour does not change. A test for the confirmation flow should pin down four points:
- The `Purchase` event reaches `UpshotHandlerClass.createEvent` with the same keys, including `CouponCodeUsed` and `CouponCode`.
- Shipping methods on `paymentDataViewModel` are null after the screen loads.
- For a logged-in member, both preferences end up holding `getRemainingRewardPointsOfLogedInUser()`, while a guest's stored values stay unchanged.
- The purchase-details path does nothing when `getFinalCartList()` returns null, and logs through the Facebook logger when the list is present.